Several methods in the BIOTP class store a call's result in a local variable only to return that variable on the next line. The methods are the response builders, the Dereg request builder and getToken. The same pattern appears in MiraeFIDO. The wanted result is the same methods returning those calls directly, with identical behaviour, so the code reads more clearly and static analysis stops flagging the redundant locals.

Four methods in BIOTP follow the same shape. Two build SendUAFResponse data and then assign the result of getRepMsgAppendOtpKey or getRepMsgAppendAuthKey to repMsg. One builds a request context and assigns getUafRequest for Operation.Dereg to uafReqStr. The last, getToken, assigns otpDBHelper.getOtpToken(servername) to biotpToken. Each method returns its local right away. The locals hold nothing extra, and no logging or checks sit between the assignment and the return, so they only add lines. MiraeFIDO has the same habit, including rtnMsg locals that start as null and are later overwritten, so I am cleaning both files together.

Inlining the calls into the return statements is the whole change. It keeps every exception path: the null checks that throw "SendUAFResponse 메시지 생성 실패" still run before the return. A null from getRepMsgAppendOtpKey still reaches the caller unchecked, as its comment says. Tightening that is a separate behavioural change, so I am not adding a null check here. The comments above three of the returns describe how the callee behaves, so they stay. Because the rewrite is purely mechanical, existing tests of these public methods should pass unchanged. A useful test would check that getToken returns exactly what getOtpToken returns, including null, and that the response methods still throw when the data is null.